The trial countdown gives wrong answers when the saved trial start time is later than the current device time. In that case `trialDaysLeft()` reports more days than the trial length allows, and the status label shows an active trial. That case should count as an ended trial: zero days left and the "trial expired" label. Separately, the license settings are saved with blocking writes. They should be written without holding up the caller, since these methods probably run from UI code.

Right now `trialDaysLeft()` computes the remaining time as `trialStartedAt() + TRIAL_DAYS * DAY_MS - System.currentTimeMillis()` and rounds it up to whole days. If the stored start is later than now, that remainder is more than a full trial, so the count goes past `TRIAL_DAYS` and `isTrialActive()` reports true. The code assumes time only moves forward from the saved start. A start in the future really means the device clock went backwards, and the intended answer there is "over", not "more than full".

I'll read the start time and the current time once each, then return 0 straight away when `startedAt > now`. The existing formula runs only after that check. I'm not capping the result at `TRIAL_DAYS`, because that would still show an active trial in exactly this case. The comparison is strict, and that matters for a fresh trial: `trialStartedAt()` saves `now` and returns it, so a later read of the clock is equal or later and the full count comes back. `isTrialActive()` and the status label depend on `trialDaysLeft()`, so they follow without changes.

I'm also switching the three `commit()` calls, for the generated device id, the license key and the trial start, to `apply()`. Nothing reads their return values. `apply()` updates the in-memory preferences immediately, so a read right after the write still sees the new value. The test should write a `trial_started_at` about a year ahead of now, then check that `trialDaysLeft()` returns 0 and that `localizedStatusLabel` gives the expired string.